The search screens carry noise that makes them harder to read: the stored "status" value is cast by hand, and callback and contract parameters have unclear names such as `bea` and `s`. I want them tidied with clear names and no change in behaviour.

In SearchFragment1 the item click reads the verification status with `(String) SPUtil.get("status", "Register")` and blocks the user when it equals "Register". The `verifyLivePwd` and `addVisit` callbacks take a parameter named `bea`, which says nothing about what it holds. The same cast appears in SeriesAdapter and ReferralFragment, SearchFragment2 has the same parameter names, and ISearchContract uses `s` where a token is meant. Dropping the String cast relies on `SPUtil.get` returning the type of its default, which I still need to confirm. The numeric and boolean casts, such as the one on `hospitalDisable`, stay as they are in this pass.

Parameter names are not part of a Java signature, so I can rename them to `result` and `token` without touching any implementer or caller. The behaviour to pin down stays the same: a "Register" status still shows the verification tip, and `addVisit` still raises only the local count for the row at `addVisitPosition`.